The mode field in TapCountResetTask is named `$mode` and its constructor takes a bare `int i`. Both names are unclear to readers. The field should read plainly as a mode, and the constructor parameter should say what it sets. This should match the sibling listeners in the social screen, which get the same cleanup, so the classes read consistently.

Today TapCountResetTask keeps a public final `$mode` and sets it from a constructor argument called `i`. `run()` switches on it. The class comment says the mode is not range-checked: negative values and values from 12 up go to the default branch. That makes the name matter, because readers need to see at a glance what is being switched on. The dollar sign is unusual and unclear, and `i` gives no hint. I'm renaming the field to `mode` and the parameter to match, then updating the assignment and the switch. That behaves the same as now, including the default-branch handling. The comment can stay as is.

TaylorSelectListener, ThemeWebsiteClickListener and ArtistSelectListener get the same rename, so the whole group stays uniform. I'll also fix the ArtistSelectListener doc that mentions `$mode`. Because the field is public, any outside reader of `$mode` would break. I still need to search the project for such uses, probably in SocialFragment. A test should check that each mode still dispatches to the same branch, and that an out-of-range value still reaches default.